Several composable bodies store the result of composer.currentLocalMap() in a local typed as LayoutNodeRef. That type does not match what the call returns. The locals should be typed as the Compose runtime's composition-local map type, so the code compiles and reads correctly wherever layout nodes are emitted.

In the content holder body, before emitting the column's layout node, the code reads composer.currentLocalMap() and keeps it in a local named composition2 that is declared as LayoutNodeRef. The value is a map of composition locals, not a reference to a layout node, so the declared type is wrong. The same mistake appears in several other composables that follow this pattern: the options content, the track row, the list screen, the sort menu, the detail screen and a helper in ComposeHelpers. I fix the type everywhere rather than casting at each use, because a cast would keep the wrong model in place.

The fix is to declare the local as androidx.compose.runtime.CompositionLocalMap and add that import to each file. The variable names stay as they are. I still need to check that whatever later receives composition2 accepts a CompositionLocalMap. A compile of every touched file should confirm that no LayoutNodeRef use of these locals is left.